The WebView setup in BaseWebView gates features on bare API-level numbers such as 21 and 9. Readers have to know the release mapping to follow what each check is for. The checks should read as named platform versions, with behaviour kept exactly as it is, in line with a codebase-wide cleanup of magic numbers.

BaseWebView's setup compares Build.VERSION.SDK_INT against raw literals. It sets mixed-content compatibility mode and accepts third-party cookies through CookieManager only at 21 or above. It sets OVER_SCROLL_IF_CONTENT_SCROLLS at 9 or above. The comments already say "API 21", but the numbers alone do not tell a reader which Android release each gate refers to. They also make it easy to mistype a level unnoticed. I'll use the matching Build.VERSION_CODES names: LOLLIPOP for 21 and GINGERBREAD for 9. Those constants equal the old literals, so every comparison keeps its >= operator and its threshold, and the behaviour does not change. Build is already in use here, so no import is needed.

I could fold the two LOLLIPOP blocks into one. I'm leaving them as they are so that this stays a pure renaming pass, which matches the same cleanup happening elsewhere (JELLY_BEAN, O, MATCH_PARENT, Request.Method.GET). The GINGERBREAD check is probably always true given the app's minSdk, but removing it is a separate decision. There is no behaviour to test. A compile plus a WebView smoke run on a device at or above Lollipop and one below it, if any are supported, is enough.